Events across the app go through several differently named dispatchers and message classes, such as MessageEvent with EventDispatcher here. Subscribers on the shared bus probably never see these posts. The background-choice click should post its "update_today_quote_background" event on the same bus that every other screen uses.

The listener saves the chosen index in every case. Then, only when the chosen bean has an image path (str is not null), it posts "update_today_quote_background" through EventDispatcher.getDefault() using a MessageEvent. After that it finishes todayQuoteBackgroundActivity. Other call sites are moving to EventBus.getDefault() with event.EventMessage. A listener registered there probably never receives a MessageEvent sent through a separate dispatcher, so the background may not refresh.

I'll switch the imports to org.greenrobot.eventbus.EventBus and event.EventMessage, and change the post call to match. The null guard stays, and so does the order: save the index, post the event, finish the activity. Other classes still use variants like getInstance() or instance(), and they move to getDefault() in the same sweep. It still needs a look whether the subscriber for this key expects EventMessage and reads the String payload. A test should pin down two things: picking a bean with an image path posts exactly one EventMessage with that key and path, and a null path posts nothing.